The test for a successful withdrawal with the pay password stops at the server. After the success screen it asks the backend whether the balance dropped to 30.00, and never looks at what the volunteer sees. If the balance screen kept showing the old amount after a withdrawal, the test would still pass. The test should confirm, from the user's side, that the balance screen they started from ends up showing 30.00 once the withdrawal completes.

Right now the `withdrawal(id)` helper does everything in one go. It credits earnings, sets the pay password, binds the card, opens the balance screen with `balance(id)`, moves on to `WithMoneyActivity`, types 150 and submits. The balance screen it opens never leaves the helper. So `withdrawWithThePayPassword` cannot inspect it and falls back to `call("volunteer/accountYue", ...)`. That only checks the server's bookkeeping, not whether `VYuEActivity` refreshes.

I'll split the helper in two. A setup step returns the `VYuEActivity` for a volunteer who has earned, set a password and bound a card. `withdrawal` then takes that activity and does the open, type and click. The success test keeps a reference to the balance screen. After the success screen is confirmed and finished, it reads `R.id.tv_money_yue` from that screen. I could instead reopen a fresh balance screen at the end, but that would only prove a new screen loads the right number. The thing worth checking is that the screen the user came from updates when they return. The refresh probably happens asynchronously, on resume or after a network reply, so I'll use `waitFor` and not an immediate assert. An immediate assert would be flaky. Since `yue` is captured in a lambda, I'll declare it final.

`wrongPayPasswordOffersToRetype` also uses the helper, so it now just chains the two calls. Its behaviour stays the same. The new test should pin down that the balance text becomes exactly "30.00", which is 180 minus 150. That keeps the fee, shown as 1.50 in the popup, out of the balance expectation, the same as the old server check.